The player settings tests only check that tapping rows and list items changes the stored values. Those tests would still pass if a row lost its visible label or its accessible description. The same gap exists in the intro and storage tests. We want every element these tests tap to be checked first for the text a user (or a screen reader) would perceive. This covers the settings rows, the subtitle size entries and the gesture row. We also want a check that the chosen subtitle size actually shows a checkmark image, not just a visible view.

Right now the `choose` helper in the player settings test clicks a settings row, follows to the child screen, then finds the row in the recycler whose text view equals the label. It clicks that row and finishes the screen. The subtitle test clicks `llSubtitle`, opens `SubtitleActivity` and clicks the seventh row of `rvSubtitleSize`. It then checks that only "28" has a visible `iconImage`. The gesture test clicks `layout_player_gesture` directly. None of this says anything about whether a user can tell what they are tapping. Matching on a child `TextView` proves the label text exists, but not that the clickable row itself reads as that label.

I want to use the shared `assertReadable(view, label)` helper from the android test package. The intro and storage tests are picking it up at the same time. Each assertion will be on the exact view about to be clicked, right before the click. In `choose` I will pull the matched row into a local so the same view gets asserted and clicked. For the subtitle row I reuse `rows(list)[6]` with "28". For the parent rows I pass composite phrases such as "Subtitle size 20" and "Gestures On". Those expected strings assume the helper reads a combined description for the whole row, probably gathered from its children. I still need to look at how the helper builds that text, so the phrasing matches. I prefer this over asserting `contentDescription` directly. A raw description check would fail rows that are readable purely through their child text.

The checkmark check is narrower. The existing filter only looks at `iconImage.visibility`. A view can be visible yet hold no drawable, and then the user sees nothing. So I also assert that the seventh item's `iconImage.drawable` is not null. I fetch the bindings again through `DataBindingUtil.getBinding` after idling, the same way the checked-list computation does. That needs an `assertNotNull` import.

Edge cases: the labels are English literals. That probably relies on the test locale being English, like the other files' "OK" and "Cancel". "Gestures On" has to agree with `gesture_used_on` plus the row title. In the storage test, `chooseStorage` gains a label parameter so each radio button is checked against its own text. The tests should pin down that each tapped view is readable as exactly its expected phrase, and that selection still changes the stored values as before.